At home (the Counter scene), whether the new-player tutorial runs is keyed off a session flag named `paused`. The name says the session is paused, but the flag is only ever used to mark a player who has just registered and has not yet finished the home tutorial. A reader expects it to freeze the game, and the comments repeat that confusion. I want the flag named after what it means, and the Counter comments and the tests that read it brought in line. The tutorial, the hero's start position and the arrival banner must behave exactly as they do now.

Today `GameSession.instance.paused` decides several things in Counter. When the scene is built and the flag is set, the phase starts at 0 and the help panel and help box are created. Otherwise the phase stays 5 and the tutorial never runs. `release` places the hero at (7, 6) when the flag is set or on a first visit, and at (15, 7) otherwise. The paint and update paths run `handleInput` and `renderPhase` while the flag is set or a bubble is open. The arrival banner, menu text 71, is held back while the flag is set. Confirming the last tutorial bubble with event 1024 or 4096 clears the flag, re-enables `HelpNode` and sets the phase to 5.

Where the flag is set tells me what it really means. In Constants it becomes true when `logResult == 1` and the screen switches to 15. It becomes false on the other path, just before `Counter.handleServerSync` runs. So it is a "new player, tutorial pending" marker, not a pause. The existing comment in Counter even says the help panel exists "only while the session is paused", which misleads anyone reading it.

I am renaming the field to `newPlayer` rather than adding a second flag beside `paused`. A second flag would leave two booleans tracking the same state, and they could drift apart. Keeping the name and rewording the comments would also fall short: every `if (paused)` would still read wrong at the call site. Before renaming, I still need to check the whole project for any reader of `paused` that really treats it as a pause. If one exists, it needs its own look rather than a blind rename. The uses I know of all concern the tutorial.

The rename has to reach every reference, or the build breaks. That means the field declaration in GameSession, both assignments in Constants, and every read and the single clear in Counter. It also means the test helpers that poll the flag: the `finishHomeDialogs` loop and assertion in PlaceJobsTest, `closeHomeDialogs` in WorldJobsTest, the tutorial branch in PetJobsTest, and the wait condition in SocialJobsTest. The Counter comments change to say "for a new player". The comment about a return visit outside the tutorial already fits the new name.

Behaviour must not move. Every condition keeps its shape and only the identifier changes. The negations around `firstVisit` in the hero position have to keep their exact shape. So do the combined condition on `needsRefresh`, the pending message, `messageOpen` and `firstVisit`, and the `|| bubbleOpen` and `|| messageOpen` alternatives in the paint path. A slip in any of these would change where the hero appears or whether the banner shows.

For tests, the existing job tests already cover the important path. A freshly registered player reaches home with the flag set. Pressing FIRE through the tutorial and the announcement clears it, and after that the home dialogs are over. One worthwhile check is that a new player starts at (7, 6) and sees no arrival banner until the tutorial is confirmed. Another is that a returning player who is not on a first visit starts at (15, 7) with the flag false.